The font list code no longer matches the shared classes it depends on. Several of them have changed their API: the app version lookup, the stored fetch timestamp setting, how the cached font info file is reached, the service factory's interceptor argument, the success result's list type, and the font resource fields for download status, tags and languages. As a result the font list repository probably no longer builds. It needs to line up with those APIs again without changing behaviour: the 30-minute cache reuse, the request parameters sent, and how each font variant becomes a font resource entry should all stay as they are.

Today `FontListRepository` builds its API lazily through `serviceFactory.createService`, passing `null` for the second argument. It sends common params that take the version from `DialogUtils.getAppVersion`. It reuses a cached `FontsInfo` when `AppSettings.fontFetchTimestamp` is within 30 minutes of now and the file from `FontListManager.getInfoFile()` exists. Otherwise it stores a fresh timestamp before calling `queryFontListV3Async`. Both branches wrap the result in `FontListResult.Success(mutableListOf(), "", sessionId, result)`. When it maps variants, it sets `downloadState = 0` and copies tags and family languages with `toList()`.

The shared side has moved on. The version getter is now `getVersionName` and the timestamp setting is `font_fetch_timestamp`. The info file is a property, `infoFile`, rather than a getter. The factory probably expects a non-null list, so I pass `emptyList()`. `Success` wants an `ArrayList`, and the resource exposes `downloadProgress` with `tags` and `languages` typed as sets. The same reshuffle also touches `ScrollHeaderHelper`, which now asks `FeatureFlags.isEnabled()` instead of `DialogUtils`. That suggests helpers are being split out of `DialogUtils`, so other callers probably still need a look. I could add adapter shims that keep the old names, but that would just postpone the migration. Renaming the call sites keeps this file honest against the real API.

The behaviour has to stay identical. The cache condition keeps its `<=` comparison against 30 minutes and still needs the file to exist. The timestamp is still written before the network call, so a failed fetch still holds off refetching for 30 minutes. The catch path stays untouched. Passing `emptyList()` instead of `null` should mean no extra interceptors, but I should check that the factory treats the two the same. Setting `downloadProgress` to 0 is the closest match to the old initial download state. Whether 0 means "not started" there still needs checking. Switching tags and languages to sets collapses any duplicates in the source data. `toSet()` keeps first-seen order, so ordering shouldn't shift, but any consumer that expects duplicates or indexes into a list has to be found.

Tests should pin down a few things. A cached info file younger than 30 minutes is parsed without an API call. An older timestamp, or a missing file, triggers the request and updates the timestamp first. The `version` param carries the version name. Each mapped resource gets a progress of 0 and the family's languages as a set. Duplicate tags should come out deduplicated.